The friend (two players on one device) battle screen works, but its code is hard to read and maintain. Its logger is oddly called `LOG4`, and its loop counters, callback parameters and locals have names like `u`, `u2`, `n` and `n2`. It also walks arrays with manual indexed loops that cache the array and its length. Another developer should be able to read the code without decoding it first. I want the screen tidied up with clear names and simpler loops, and no change to what the screen does in play.

This screen extends BattleScreen and hooks a ClickListener onto each of the 13 left and right score cells. Each listener calls onCellSelected with the cell's category and a board index: 0 for left, 1 for right. Several methods loop over activeBoards() or this.dice. They copy the array into a local, store its length, and index into it. startTurn refreshes labels, endPlayerTurn shows the result on the selected cell, resetBoards resets uncommitted cells, highlightActiveBoard hovers the current selection, and resetGame whitens the dice. The logic is fine. The names are not. The loop variable `u` has to be copied into `u2` so the anonymous listener can capture it, the click parameters are `inputEvent, n, n2`, onTick takes `n`, and onCellSelected takes `n` even though that value is the board index.

My plan is to rename and restructure only. The counter becomes `i`, its captured copy becomes `cellIndex`, and the click parameters become `event, x, y`. onTick's argument becomes `delta`, and onCellSelected's second parameter becomes `boardIndex`. That matches the existing comment describing 0 for left and 1 for right. In showGameOver the local holding the ResultScreen is called `mainScreen`, because that is the getter's name. I'll call it `resultScreen` and leave the getter game.getMainScreen() alone, since renaming it would reach into other code. The logger becomes `LOG`.

The manual loops become enhanced for-loops over activeBoards() and this.dice. That keeps the same semantics. The array expression is evaluated once, elements are visited in index order, and the early `break` in endPlayerTurn still stops at the first matching cell. I'm not going to use streams or collapse the loops into helpers on BattleScreen. Both would change more than a readability pass needs, and they don't fit the break-based search. The 13-cell loop stays indexed, because it addresses two parallel arrays by position. It still needs an effectively final copy for the anonymous classes, so `cellIndex` stays as a separate variable rather than being dropped.

Renaming `LOG4` is the one change that can reach outside this class. It is public static, so any other class referring to FriendGameScreen.LOG4 would stop compiling. I need to search the project for that name before renaming. I also want to check whether BattleScreen already declares a field named `LOG`. If it does, the new field hides it, which is legal but worth knowing about. Inside this class the two uses, the null-player error and the "GAME OVER" debug message, switch to the new name.

I checked the edge cases and none of them change. onCellSelected still returns early when boardIndex differs from gameModel.getCurrentIndex(). It still requires both canSelectCategory and diceEnabled before it plays the tap sound and marks the category. resetBoards still skips committed cells, and the roll sequence still adds one roll action per die before the endPlayerTurn step. onTick still only delegates to super.

Tests should confirm the behaviour is unchanged. A click on the left cell at index k should call onCellSelected with that cell's category and 0, and a click on the right cell should pass 1. A click on the board that is not on turn should do nothing. resetBoards should touch only uncommitted cells, and resetGame should set every die to white. endPlayerTurn should show the result only on the first cell whose source matches the player's selection. A full build is the main check that no outside reference to the old logger name is left.